In the mana pickaxe level-4 block-break procedure, the local holding "mineable/pickaxe" is called `table`, which reads as if it were a loot table. It is actually a block tag. Rename it so the check is clear to maintainers. Behaviour must stay exactly the same.

Today the procedure sets a local string named `table` to "mineable/pickaxe". It lowercases that string, wraps it in a ResourceLocation, builds a block tag with `BlockTags.create`, and asks whether the block at x, y, z is in that tag. If it is, the held item's "level" NBT counter goes up by one. The comment already says blocks outside the tag leave the counter alone. The name `table` is misleading because nothing about a table is involved. I'm renaming it to `tag`, which matches what it is used for. I'm keeping the separate declaration and assignment rather than folding them into one line, so the edit stays limited to the name.

Nothing else has to change. The variable is local, and its value, the lowercasing, the tag check, and the counter update all stay the same. Other procedures in the project are getting similar cleanup, such as dropping redundant casts. This rename is separate from that work. A test only needs to pin down the unchanged behaviour. Breaking a block in mineable/pickaxe should raise "level" by one. Breaking any other block should leave it alone.